In the paged order list, a placeholder row keeps showing an old order's slot, number, date, totals and item count, and it stays clickable, because rows are recycled. Placeholder rows should appear empty and do nothing when tapped until their order loads.

Right now `onBindViewHolder` in `OrderListAdapter` returns early when `getItem(position)` is null. The comment treats that as harmless, but the `ViewHolder` is recycled. So a placeholder keeps whatever the previous order bound into the delivery slot, order number, date, totals and item count views. It also keeps that order's click listener, and a tap on a placeholder could probably open the wrong order through `itemClickListener`.

The fix is to reset the row before returning. I'll set those five `TextView`s to null text and clear the click listener on `itemView`. That keeps the early return and changes nothing for real items. The alternative is a separate placeholder view type, which costs more than this needs.

Any other views the normal bind path sets, such as images or visibility, still need a look for the same stale state. A test should recycle a holder from a real order into a null position and check that the texts are empty and a click does nothing.